In `wasPushedWithin`, the two push keys that bound the time window are named `suffix1` and `suffix2`. The names do not say which key is the newest and which is the oldest, so the range check is hard to read and easy to flip by mistake. Rename them so the window's bounds are clear, and keep the behaviour exactly as it is.

The method builds a key from the id and the current time. It then moves the calendar back by `seconds` and builds a second key. Each filename returned by `PushHistoryFilter` counts as a hit when it compares less than or equal to the first key and greater than or equal to the second. So the first key is the upper, newest bound and the second is the lower, oldest bound. Nothing in `suffix1`/`suffix2` conveys that, and both values are full keys built from the id, not suffixes. I am renaming them to `latestKey` and `earliestKey`, which state each bound's role right where the comparison happens.

This is purely a rename. The comparisons, the order of `compareTo` calls, and the loop stay as they are. I am also not changing the known weak spots the comments describe: `list` can return null, and a longer id with the same prefix can match. Any existing test of `wasPushedWithin` should still pass unchanged. The same naming cleanup goes into the receiver's connectivity handling.